The ad loader base class does not give the surrounding ad code what it needs to share loaded ads between ad positions. There is no plain way to ask whether a loader holds a usable ad. A loaded ad cannot be moved to another position's listener and slot. A loaded ad that loses the selection cannot be reported as a lost bid and kept for later. The priority key is a text value, so it cannot be compared as a number. When no context is given, the loader ends up with no application at all. The wanted outcome is that the pool and load manager can reuse, rank and discard loaded ads across positions without losing statistics.

Today `AdLoader` stores `appContext` as a plain `Context`, and it is null whenever the constructor receives a null context. Anything downstream that needs the application, such as registering callbacks or reporting, either has to cast it or has to guard against null. I want the field typed as `Application`. When the context is null, or its application context is not an `Application`, it should fall back to `SdkBootstrap.getApplication()`. That way the loader always carries a usable application, and the cast is checked with `instanceof` rather than assumed.

The bigger need comes from ad sharing. A loader is built for one position with one `AdSlotState` and one `AdListener4`, and those values are copied into several alias fields (`slotState`, `adSlotState`, `adContainer`, `AdContainer`, and the five listener aliases). To show an already loaded ad on another position, I add `copyForShow`. Despite its name, it rebinds this same instance. It swaps in the new context when one is given, points every slot alias and every listener alias at the new values, calls `bindEngine` with the new manager and position id, bumps the share count, and clears `shown` and `used` so the ad can be shown again. I chose to rebind rather than clone because cloning would leave the platform ad object tied to a loader that no one listens to. Missing even one alias would route callbacks to the old listener, so every alias has to be covered.

Loaded ads that lose the selection need a defined exit. The new `discard(winner)` method calls `onLowerLoaded(winner)`, which tells the platform the bid was lost, and then calls `putBackToCache()` so the ad can be used again. `hasAd()` gives callers one check: the load succeeded, the loader is not destroyed, and the ad is not expired. This differs from `isValid`, which does not look at `loadSucceeded`. A small overload `show(activity, count, countShow)` sets the count flag before delegating to the existing `show`.

There are two hooks today. One is `createAdView(renderer)`, which the show path calls on the renderer that the slot's listener builds. The other is `wrapBidResponse`, a separate hook that does the same identity pass-through. I merge them under the name `wrapBidResponse` and call it from the show path. Any subclass that overrides `createAdView` has to move to the new name. Any subclass that already overrides `wrapBidResponse` will now run in the show path, and I still need to check that such an override behaves there.

`getPriorityKey` currently returns `adPositionId + priority` as a string. I change it to return the `int` priority so it can be ranked numerically. Callers that used it as a map key, or that rely on the position prefix to keep positions apart, need a look, because two positions with the same priority will now collide. For statistics, `loadTimer` and `loadStats` become public aliases of `reportData`, in the same way as `adStat` and `extraInfo`, and `getStatBean()` exposes that same record.

Tests should pin down several things. First, `appContext` must be non-null when the constructor gets a null context. Second, `hasAd()` must be false before a successful load and after destroy or expiry. Third, after `copyForShow`, callbacks must reach the new listener, the slot must be the new one, and `shown` and `used` must be reset. Fourth, `discard` must both notify the loss and return the ad to the cache. Finally, `getPriorityKey` must equal the configured priority.